The withdraw action only works from the part-time details screen. The "signed up by me" part-time screen also needs to withdraw an entry, telling the user whether it worked and, on success, refreshing its own data and any other page showing the same entry.

Today withdrawPartTime exists only as an extension on PartTimeDetailsActivity. On success it reloads that screen with getPartTimeData, and on failure it toasts "撤回失败". SignUpMePartTimeActivity has nothing equivalent. I am adding a CoroutineScope overload that takes the activity so it can be called from that screen's network scope, and I leave the details-page version as it is. Pause and resume get the same pattern. The new overload posts the activity's uuid to "tjk/parttime/withdraw" and reads a Boolean. On true it toasts "撤回成功", sends the "refresh_page_data" tag and calls activity.getPartTimeData(). On false it only toasts, so no page refreshes.

Things to check: uuid and getPartTimeData must be reachable from this file. I am importing Post and CoroutineScope here, but sendTag and the bare toast call still need to resolve, because the sibling files import sendTag explicitly. Errors from await are not caught and will propagate to the caller's scope. A test should confirm that on success exactly one refresh tag goes out and one reload happens, and that on false neither happens.